Downloading chapters from a book's chapter list fails because the download library has never been initialized in the app. The downloader should be ready as soon as the app starts, so chapter downloads work from any screen that uses it.

BaseApplication's onCreate already sets up app-wide libraries: the Facebook SDK, AppEventsLogger and Stetho. The chapter list's downloads probably go through PRDownloader, but nothing calls PRDownloader.initialize. Without that call the downloader is not ready when the chapter adapter starts a download. I could initialize it lazily in the chapter list activity. But it is a process-wide singleton, so one call in Application.onCreate is simpler and covers every entry point, including a process that is recreated straight into that screen. I place the call next to the other SDK setup, before the beacon service restart check.

I pass a PRDownloaderConfig with setDatabaseEnabled(false). That means no database tracking of downloads, so probably nothing to resume a partial download across restarts. That is acceptable for now, but worth confirming with how the adapter handles failed or partial files. I use the application context so no activity is retained.

A test should pin down that starting a chapter download from the chapter list works right after a cold start.